Generating the PPAT deed document fails in two ways outside the happy path. When a party's birth date is "-" or empty, building the identity paragraph throws a StringIndexOutOfBoundsException instead of producing the text. On Linux and macOS, saving the finished .docx does not create the intended idc and year folders, so the file ends up in the wrong place, because the paths are built with Windows separators. Documents should generate from incomplete dates and save to lok/idc/<year>/nm.docx on every operating system.

The identity paragraph in XSPPAT calls xhelp.terbilang(th) twice and then takes substring(0, length - 1) to drop the last character of the spelled-out year. The comment says this exists to strip a trailing character, probably a space that terbilang appends after each word. When th is "-" or "", terbilang probably returns an empty string, and substring(0, -1) throws. This aborts the whole document for what is only a missing birth year.

I could guard the length before cutting, but the real goal is to remove trailing whitespace, and trim() says that directly. An empty string stays empty without any special case, and the sentence still reads "... (<day><month> )," without crashing. A side effect is that if terbilang ever returns text without a trailing space, trim() leaves the last letter in place, where the old cut would have removed it. That is more correct. It also means calling terbilang once instead of twice in the expression. The day and month parts are concatenated as before, and I leave them unchanged.

In lokFile, lokfile is built as lok + "\\" + idc + "\\", and the year folder, the previous-year delete and the output file all join with "\\". On a non-Windows system the backslash is an ordinary filename character. So createDir makes one oddly named directory, and the FileOutputStream target is a single name full of backslashes instead of a nested path. Switching every join to File.separator fixes folder creation, the delete of the previous year's folder, and the write path together. These joins have to change as one, or the delete would target a different path from the one created.

The returned path, lokfile1, already uses "/" and is built from lok1, so it stays as it is. lokfile ends with a separator and then another separator is prepended before datef, which gives a doubled separator. File APIs probably tolerate that on both platforms, so I won't restructure it now. I'll update the javadoc and the inline example so they describe the path with "/" rather than Windows backslashes. I'll also drop the comment that says this only works on Windows, because it stops being true.

A test should pin down a few things. Building the identity paragraph with th set to "-" and with th empty must not throw. The spelled-out year for a normal date must have no trailing space before the closing parenthesis. On a non-Windows machine, lokFile given a temporary directory must create lok/idc/<current year>/nm.docx as real nested directories. It must also return the lok1-based "/" path. SerialTest already uses JUnit 5 @TempDir, so that pattern fits here as well.